The properties of AttachmentCloneBody and its nested Source class are reached from Java only through generated getters, and the same holds for many other Kotlin classes across the codebase. Java callers and reflective readers should see these properties as plain public fields, with no change to their names, types or serialized form.

Right now every constructor property of AttachmentCloneBody (expectedRevision, revisionMarker, expectModification, draftId, source, isInline, sortString) and of the nested Source (messageId, attachmentId) compiles to a private backing field plus a getter. Each one already carries a Moshi @Json name. I want them visible as public fields, so I'll put @JvmField on each. This is a small annotation change, not a reworked class. Keeping the data classes as they are leaves equals, copy and componentN unchanged, and the Json names stay in place, so the wire format doesn't move.

All of these are vals with no custom accessors, which @JvmField needs, so nothing blocks it. isInline is the one to check: Java code calling isInline() will now have to read the field instead. Other Java callers probably need a look for the same reason. The same annotation goes onto the matching properties in the other classes changing alongside this one. A test should confirm that Moshi still round-trips AttachmentCloneBody with the same JSON keys.